PreviewActivity still depends on helper and contract code spread across several packages, and the rest of the app is moving to one shared set in `app.contactphoto`. It uses a project-specific wrapper for "start an activity and get a result" that duplicates what AndroidX already provides. It also passes the context into helpers that are meant to be called on it. Once the other screens are migrated, this activity should build against the same helpers. Its behaviour must stay the same: ad gating, showing the ad frame for purchased users, picking contacts, editing images, and saving each photo onto its paired contact.

Today PreviewActivity registers `contactLauncher` and `editImageLauncher` through `StartActivityContract` from a `contract` package. The callbacks only use `result.data` and `result.resultCode`, and the edit path acts only when the code is 1142 and `selectedIndex` is in range. `initViews` calls `isPurchased(this)` from `utils`. When that is false it builds an `AdManager`; otherwise it makes `flAds` visible through `ViewVisibility.setVisibility(flAds, View.VISIBLE)`. `saveContactsAndFinish` loops over `AppConstants.contacts` and calls `writeContactPhoto(this, photos[index].bitmap, contact)`.

The need comes from the shared code being consolidated. `DiscardDialog`, `ChangeLanguageActivity` and `MainActivity` are all switching to `app.contactphoto` imports. There `isPurchased` and the visibility helper are called with the context or view as receiver, not as an argument. If this file keeps importing `utils.isPurchased`, `utils.writeContactPhoto` and `ViewVisibility`, it ties the project to the old locations. The custom contract is the same story: `MainActivity` is moving to `ActivityResultContracts.RequestMultiplePermissions`. I'll use `ActivityResultContracts.StartActivityForResult` for the same reason. It already yields an `ActivityResult` with exactly the `resultCode` and `data` these callbacks read, so the lambdas barely change. I could keep a thin local wrapper, but that would only preserve the duplication the other files are removing.

Edge cases. The AndroidX contract hands back a non-null `ActivityResult`, so the `result == null` guard in `editImageLauncher` becomes redundant. It is harmless and I'll leave it. The custom code 1142 still arrives unchanged, because `ActivityResult` carries whatever code the child sets. The `View` import is only there for `View.VISIBLE`, so it goes once the call becomes `flAds.show()`. I still need to confirm that `show()` sets the view to VISIBLE and not something else. I also need to check that the receiver types of `isPurchased()` and `writeContactPhoto(...)` in `app.contactphoto` accept an activity as the implicit receiver. The saving loop still indexes `photos[index]`, so the existing requirement that photos hold at least as many entries as contacts is unchanged.

A test should cover three things:
- Saving writes `photos[i]` onto contact i for every contact before the shared lists are cleared.
- A purchased user sees `flAds` visible and no banner is created.
- A result with code 1142 and a valid `selectedIndex` updates the matching item, while other codes are ignored.